The fragments keep their typed view bindings in public fields named `binding2` and `binding6`. These names say nothing about which layout they hold, which makes the view models that reach into them hard to read. The fields should have names that describe the layout binding each one holds.

`BundleDetailsFragment` casts its generic `binding` to a `RenewalLayoutBinding` and stores it in `binding2`. It then uses that field to configure the recycler view, the footer text, `layoutFirst`, and the yes/no check boxes. `PaymentViewModel.showEmpty` and `showContent` cast the navigator back to `BundleDetailsFragment` and toggle `checkBoxYes` and `checkBoxNo` through the same field. `BundlesFragment` does the same with a `ListRefreshBinding` in `binding6`, and `BundleListViewModel` stops its `swipeRefresh` through it. The numeric suffixes carry no meaning, so I am renaming the fields to `renewalBinding` and `listRefreshBinding` after their binding types.

This is a pure rename, so the risk is missing a reference. Every use in these fragments and view models must change together. The fields are public, so I still need to search the project for other readers. No behaviour changes: the same visibility values and refresh calls remain. Compilation is the real check, plus a quick pass over the renewal toggles and pull-to-refresh.